The usual-apps cell on the home screen can't be driven from outside. Callers can't tell which app a cell holds or get a readable label for it in logs. They can't push new dynamic info into it, and they can't clear its badges before removing it. They also can't re-apply its width after a resize, pause its animation, or mark it as a frequent-use item for reporting. The list code needs all of these for its updates and lifecycle handling.

UsualItemViewHolder already keeps usualItem and a dynamicInfo wrapper. It also has private helpers that show or hide dynamic content (loadDynamic, hideDynamic), the corner badge and the micro memo, plus an itemLayout sized from itemWidth and a lottieView. None of this is reachable as a small public surface. So the adapter and the page lifecycle code probably have to poke at fields or can't act at all.

I'll add thin public wrappers rather than expose the helpers themselves. getItemKey returns the app id, and getItemDesc gives "appId:title" for logs. Both handle a null usualItem: the key becomes null and the description becomes the literal "null". updateDynamicInfo hides the dynamic content when the wrapper is null and loads it otherwise. prepareRemove hides the corner badge (passing true), the micro memo and the dynamic content. updateLayoutWidth only writes the width and calls requestLayout when itemLayout exists, itemWidth is positive and layout params are present. onPause pauses the lottie only if it exists and is showing. A public isFrequent flag marks frequent-use items, reported as frequent_type 2. The callers that set and read these still need a look. Tests should cover the null usualItem and null wrapper paths, a zero width leaving params untouched, and onPause doing nothing when the lottie is hidden.